Some of our hand-maintained Room DAO implementations, including UserRoleDaoImpl, still run their queries and look up cursor columns through a QueryUtil helper. Other DAOs are moving to Room's own androidx.room.util helpers. The user-role lookups should go through the same Room-provided query and cursor-column utilities. That way the data layer relies on one set of helpers maintained with Room, not a separate one. The lookups must behave exactly as they do now, including failing loudly when an expected column is missing.

Today UserRoleDaoImpl has two lookups: one binds a long id, the other binds an rId string. Both call QueryUtil.query(this.__db, _statement, false, null) to get a Cursor. Both then call QueryUtil.getColumnIndexOrThrow to resolve the "id", "role" and "user_role_rId" columns before reading the first row into a UserRoleEntity. The problem is only where these helpers live. QueryUtil mixes two concerns that Room splits: running a query belongs to DBUtil, and resolving column indices belongs to CursorUtil. The other DAOs are moving onto those Room classes, so this one should follow.

In Java the natural target is the static DBUtil.query and CursorUtil.getColumnIndexOrThrow. The neighbouring Java DAOs such as AuditLogsDaoImpl and HeartBeatDaoImpl move to those same calls. The Kotlin metadata DAO uses the top-level query and getColumnIndexOrThrow functions instead, but that form does not fit a Java class. I keep every argument the same: the same database, statement, false for copy-on-read and null for the cancellation signal. That means only the provider of the call changes, not its behaviour. I also keep the OrThrow variant so that a missing column still raises an error and is never read at a wrong index.

This file needs imports for androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I still need to check its import block and remove any QueryUtil import that becomes unused. The rest of the project also needs a search for remaining QueryUtil references. A test should insert a role row and fetch it both by id and by rId, checking every field. It should also check the no-match path, where moveToFirst fails.